ContextFactory builds a VibrationHelper through an injection interface and a provider type whose names are unclear and say nothing about what they are. Other generated factories now use the standard Dagger Factory and Provider types. This one should match, so it reads clearly and stays consistent.

ContextFactory implements g.c.b<VibrationHelper> and keeps an l.a.a<Context> as its context provider. The constructor and the static create method both take that type. According to the class comment, it builds a new VibrationHelper from the context provider on each get() and caches nothing. The one-letter names hide what these types are. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this file should use the same recognizable contracts.

My plan is to import javax.inject.Provider and implement dagger.internal.Factory<VibrationHelper>. I will retype the field, the constructor parameter and the create parameter, and leave the behaviour as it is. Callers that pass an l.a.a into create probably need updating, so that still needs a look. A test should check that create returns a factory whose get() builds a fresh VibrationHelper from the supplied Context on each call.